The address save and update calls chain scheduler operators through short, unclear names, c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()). Nobody can tell at a glance which thread the request runs on or where results arrive. The chains should read plainly, matching the other view models being tidied the same way.

In AddressViewModel, both branches build a request. One is updateAddress with the real id. The other is saveAddress, which passes 0 because id was found to be zero. Each request then goes through c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()) before .d(SaveObserver(this)). The intent is probably "do the work on the io scheduler, deliver on the main thread". The unclear names hide that. I am writing it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), the same wording I am using in OrderListViewModel, EnrollViewModel and the others.

I keep the terminal .d(SaveObserver(this)) call here and change only the two scheduler steps. The branch logic, the SaveAddressParam arguments and the 0 id on the save path stay as they are. I also keep the order: subscribeOn, then observeOn. A test should check two things on both the save and update paths. The API call must not run on the main thread, and SaveObserver's callbacks must arrive on it.